The calendar's per-day event cache is typed as holding nullable entries. Yet `updateDaysDefaults` forwards it as non-null lists through an unchecked cast that the code has to suppress. The cache's type should match what `publishState` expects, so that no cast or suppression is needed.

Right now `eventsByDay` is declared as `Map<String, List<Any?>>`. `updateDaysDefaults` takes the same nullable-element type as its `cacheDefault` parameter and casts it to `Map<String, List<Any>>` before calling `publishState`, which is why it carries `@Suppress("UNCHECKED_CAST")`. The cast checks nothing at runtime. Because of erasure, a null element would slip through and probably only fail later, wherever the events are read as non-null. The mismatch starts where the cache is filled: `refreshSchedule` casts `res.data` to the nullable-element map and assigns it to `eventsByDay`.

My fix is to declare the element type as non-null in the field and in the `updateDaysDefaults` parameter, and to change the cast in `refreshSchedule` to the non-null form. That cast is still unchecked, so it does not prove that `res.data` contains no nulls. The other route would be to keep `Any?` and filter nulls before publishing, but that would copy every map on each publish. Other callers of `updateDaysDefaults` or readers of `eventsByDay` still need a look to confirm they compile with the narrower type. A test should publish a cached map and check that the state's events equal it.